The floating overlays that the background service puts on screen can't be moved. This covers the radar widget, the report button, the speedometer, the average-speed timer and its panel. Touching them does nothing. Users need to drag each overlay out of the way of whatever app they're driving with. Each overlay should keep its new place the next time it appears, and the behaviour should be covered by a test.

Today BgService creates each overlay, adds it to the WindowManager and clamps its position, and the x/y it starts from come from preferences such as "widgety3" or "widgety5". No touch listener is ever attached, so drags are ignored. The drag logic sits in a set of unwritten listener stubs, as noted in the Widget package's header comment. I'll add a WidgetTouchListener that takes the service, the view's layout params and an index. The indices are 1 for the widget, 2 for report, 3 for timer, 4 for average and 5 for speedometer, which matches the widgetxN/widgetyN preference keys. I'll attach it to each view right after that view is added and clamped, wrapped in the same try/CrashReporter.report pattern the surrounding code uses. The listener may need to signal when a dragged view is over the close button, so I'll add a public overRemoveTarget flag on the service. Then I'll drop the stub notes and reword the header comment so it lists the timer button and layout pass with the countdown as pending, alongside the permission dialog, start dialogs and onLowMemory refresh.

The test should pin the core contract on widget 1. A down at (20,200), a move to (80,260) and an up must shift lp.x and lp.y by exactly 60 each. The up must also persist those values under "widgetx1" and "widgety1" in the default preferences. Moving the same LayoutParams object means the test can read it straight back from widgetView.